Many Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper until the condition holds, then asserts it. The copies have begun to drift; one uses a different iteration count. The tests should share a single version so the waiting behaviour is consistent and kept in one place.

RoomSocketTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and at the end it asserts the condition. Socket frames arrive on other threads, so this is needed. GamesTest, WebViewFragmentTest, RoomScreensTest, HomeRecommendFragmentTest, GiftPanelViewTest and AnchorRepositoryTest have near-identical copies. UserCardDialogTest's copy stops at 300 iterations. Some copies are instance methods, some static. None of them depend on test state, so one shared static version can replace all of them. RoomHarness in the live.activities test package is a natural home, since several of these tests already deal with rooms. I'll give it the 500 bound that most copies use, which slightly lengthens UserCardDialogTest's timeout.

In this file I drop the private method and its BooleanSupplier import and add a static import of RoomHarness.waitFor. The assertTrue and shadowOf imports probably stay, because other tests here likely use them; that needs checking. Elsewhere I remove imports that become unused, such as Looper, assertTrue and shadowOf, wherever nothing else in the file needs them. The existing tests are the check: they should still pass with unchanged call sites.